In the fragment's HTTP reply handlers, the object pulled from the reply's "data" field is held in a local called reply_msg. The name is misleading, because this object is the whole data payload. It carries the "res" flag and the "record" object as well as the "msg" field. Readers easily confuse it with the message string or error object found under "msg". I want the local renamed in each handler so that it matches the field it comes from. The change should make the code easier to follow and must leave behaviour exactly as it is.

Three handlers in this fragment follow the same pattern. Each checks http_reply and then does getJSONObject("data") into a local named reply_msg. It tests getBoolean("res") on that local. On failure it reads "msg", and on success the first handler also reads "record" and puts inf_value into inf_value_input. In the second handler "msg" can be a JSONObject of per-field errors or a plain string, and there is already a separate variable msg. So the nested "msg" lookup reads as reply_msg.get("msg"), which looks like a message inside a message. Naming the local data, after the key it is pulled from, removes that confusion.

I'm doing a plain rename and not pulling the repeated extract-and-check pattern into a helper. The three handlers diverge right after the res check. One shows an AlertDialog, one loops over per-field errors, and one sets main_error. A helper would change structure in a change meant only to improve clarity. The name data doesn't collide with anything within these method bodies. msg, errors, inf_record and key stay as they are. I should still check that no field named data exists on the fragment that the local would shadow in a confusing way, even though Java allows the shadowing.

Every use of the old local has to move to the new name within its method. That means the getBoolean("res") checks, the getString("msg") calls, the instanceof check and getJSONObject("msg"), and getJSONObject("record"). Otherwise the code won't compile, so the compiler catches anything I miss. Behaviour doesn't change. The JSON keys, dialog text source, error display and record handling all stay the same, so existing tests of these reply paths should pass untouched and no new test is needed.